The temperature picker in the climate shortcut setup has the thermostat range hard-coded as 55 to 85, and 55 is repeated in the index arithmetic. If the thermostat's supported range changes, this screen will silently drift out of sync. It could offer values the device rejects, or save the wrong temperature. The picker should take its bounds from the thermostat domain model's range, so there is one source of truth for valid temperatures.

Right now ShortcutSetupStep2 builds its list from the literal range 55..85. It sets the picker's starting position as defaultTemp - 55 and turns a picked index back into a temperature with newVal + 55. So the lower bound appears three times as a bare number, and the upper bound once. The picker index always equals the temperature minus the lower bound. As long as every place subtracts and adds the same minimum, the mapping stays correct. I'll take the range from Thermostat.MIN_TEMPERATURE and Thermostat.MAX_TEMPERATURE on the domain model and use the minimum in both the value setter and the listener. I'm assuming those are Int constants. That still needs a look, because the subtraction and the setTemperature call need integer types. I'm keeping the index-offset approach instead of looking the value up through temps[newVal]. That matches the current code and is the smallest change, although the lookup would not depend on the offset at all.

There are edge cases to think about. The default of 72 stays a literal. If the model's range ever stops including it, defaultTemp minus the minimum can land outside 0..maxValue. The nearby comment about 31 values and index 17 is also tied to today's numbers. A test should check that picking index 0 and the last index stores the model's minimum and maximum, and that the stored default matches the value the picker shows at start.